Couriers need to see and work buy orders from the nearby list no matter how the customer published them. Right now the only buy order checked end to end is one placed on the older publishing form. A shop's goods ordered through the current app is never proven to appear nearby as a buy order, or to be takeable, buyable and deliverable. That order may carry no city at all. The nearby list should show both kinds of order as buy orders when the app asks for the courier's located city (上海市). A courier should be able to take each one, buy the goods and deliver it the same way.

Today the courier test does everything inside one method, courierBuysAndTheCustomerSigns. It signs in the customer, builds a 两杯奶茶 order to 人民广场 and posts it through H12_requestMyshoplisting. It then signs in COURIER, flips the account to an approved courier and waits for isExpresser. After checking the message screen it walks the nearby list, the detail's 接单 flow, the waiting-for-pick-up row and the delivering row until the server marks the order reached. That covers only an order from the older form. A shop order from the current app goes through a different publish path and may be stored without a city, and nothing shows it reaches a courier.

I want a second test that publishes one order of each kind under a fresh customer and a separate courier. It asks nearby for orders around the 上海 coordinates and counts how many of the two goodsids come back with datatype 2, expecting exactly 2. Then it runs the full take, buy and deliver flow for each order. The current-app order can come from OrderDetailTest.send with an AgentPublishRequest built from ShopRulesTest.apples(1), which returns its buyid. The fix that makes this pass lives in the other files (probably the nearby listing and how shop orders are stored). I still need to check those, since this file only pins the behaviour.

Rather than copy the long flow, I split the existing test into helpers. olderBuyOrder publishes the older-form order and returns its id. approved signs a courier in and approves them. takeBuyAndDeliver runs the nearby, detail, bought and reached steps for a given courier and id. The original test keeps its message-screen fee check and its sign and profile steps. It still asserts 两杯奶茶, but on the goods name that takeBuyAndDeliver now returns, because the shop order's goods have a different name. The assertion that the server's courier matches also takes the courier as a parameter.

The row helper has a real edge case. It returns the child at the order's position minus getFirstVisiblePosition. With two orders in the same fragment list, the second order's row can sit below the screen, and getChildAt would then give null. A row is roughly a screen high, so I call setSelection on the order's position first to bring it to the top, then snapshot the activity so the row can be inspected. This helps the single-order test too and changes nothing about which row is found.

The nearby request itself matters. The list activity is expected to send the located city, and an order that has no city should still show up when the app asks for 上海市. So after each takeBuyAndDeliver, I check that the last nearbyExpressList request recorded by the backend had city 上海市, using OrderDetailTest.last. That ties what the app sends to what the courier sees, instead of only testing the server in isolation.

The new test should pin down four things. Both orders come back from E5_requestNearbyExpressList as buy rows (datatype 2). Each can be taken by the approved courier 13900000029. Each reaches the server's reached state through the waiting and delivering screens. The app's nearby request carries the city. I count only rows whose goodsid is one of the two ids, so other seeded orders nearby don't skew the count.